The swipe-menu items on the main mail list (read, favorite, forward, delete) get their text typeface by passing a bare number, 1001, to the typeface helper. Nobody reading the presenter can tell which font that number means, and if the font ids are ever renumbered or reorganised, these call sites will quietly point at the wrong font or fail. I want these items to ask for the common UI font in a way that says so by name and follows any change to the font definitions. Their appearance and behaviour should stay exactly the same.

In the presenter that builds the swipe menu for each mail row, the read item and the right-side favorite, forward and delete items all call TypefaceUtils.getInstance().getTypeface(1001). Each call sits inside a try/catch that only prints the stack trace. The magic number is the whole problem. It ties four call sites to an internal id of the typeface helper. The fix is to refer to that id through the named constant the helper already keeps in its nested T holder, FONT_TYPE_COMMON.

I am choosing the existing constant over a literal, and I am not adding a local constant in the presenter. A presenter-level alias would still duplicate the mapping and could drift from the helper. Before switching, I need to confirm that TypefaceUtils.T.FONT_TYPE_COMMON really equals 1001, or is at least the font these menus are meant to use. Otherwise the text will visibly change font. If the constant carries a different value, that counts as a behaviour change and needs a separate decision. I will also grep the rest of the codebase for other getTypeface(1001) calls. Only this file is in scope for now, but any leftover literals are worth noting for later.

Nothing else about the items changes. Width, height, text size from spToPx(4), colors, images and the surrounding exception handling stay as they are. A manual or UI check should confirm that the swipe-menu labels render in the same typeface as before. If the helper is unit-testable, a small test could assert that getTypeface(FONT_TYPE_COMMON) returns the same Typeface instance as the former numeric lookup. That pins down the equivalence this change relies on.